Editing a property's input/output options leaves stray, unused shells behind each time a warning or the edit dialog appears. It also fails outright when the selection yields no model element. The editor should release its windows and still find a selected Property.

Right now the "link with model explorer" warning builds a fresh `new Shell(Display.getCurrent())` only to parent the `MessageDialog`, and nothing ever disposes it. The runnable that opens `EditInOutDialog` does the same with its `shell`: after `popup.open()` returns, that shell stays alive. I want the warning parented to `Display.getCurrent().getActiveShell()`, so no throwaway window is created. For the dialog's shell, I dispose it once `open()` returns, which is safe because the dialog is modal and finished by then. The other dialogs that create their own shells (the profile error, the LaTeX error) need the same fix, and so does the preview's image and temp PNG cleanup.

In `extractPropertyFromEvent`, the lookup through the tree element only falls back to the current selection on a `ClassCastException`. A null along that path, probably a tree element or `getEObject()` that yields null, escapes as a `NullPointerException`. I catch both so the code falls back to searching `getCurrentSelection()` for a `Property`. A test should check that a selection with no backing EObject still finds the Property. It should also check that repeated edits leave no extra shells open.